The ByteStream class is hard to read in a few places. Several methods carry casts that do nothing, such as casting a byte to byte, a byte array to byte[], or a whole int or long expression to its own type. The two raw-copy methods take parameters named only v and p, so a caller or maintainer cannot tell which argument is the count and which is the offset. Please tidy this up so the class reads clearly and is easier to review and maintain. Behaviour must stay exactly the same for every method touched.

Right now `readByte` casts an element of `buffer` to byte even though `buffer` is already indexed as bytes. `readInt` wraps its whole OR-of-shifts expression in an int cast, and `readLong` wraps its expression in a long cast, although each expression already has that type. The method that returns the written bytes casts `this.buffer` to byte[], and the growth method casts the new array `grown` to byte[] before assigning it. None of these casts changes a value. They only make the reader stop and wonder whether something subtle is going on.

My plan is to drop each redundant cast. For `readInt`, removing the outer cast also removes its surrounding parentheses. I need to confirm that precedence still holds. Shifts bind tighter than `|`, and each term is already parenthesised as (byte & 255) << n, so the OR of the four terms is an int either way. The same applies to `readLong`. Each term uses `255L`, so every operand is widened to long before the shift, and the result is unchanged. I am not touching the masks or the shift amounts.

For `readBytes` and `readBytesAt`, I am renaming `v` to `count` and `p` to `offset`. The clamping logic stays exactly as it is. In `readBytes`, a negative count, or one larger than `buffer.length - position`, becomes the remaining length, and `position` still advances by the clamped count. In `readBytesAt`, the clamp is computed against `buffer.length - offset` and `position` does not move. Because Java parameter names are not part of the call signature, callers need no changes. I am also shortening the body that returns `readBytesAt(0, position)`: it returns the call directly instead of going through a temporary `copy`. The else branch still returns the backing array itself, so aliasing behaves as before.

I considered going further, for example validating `offset` or rejecting a negative count instead of clamping it. I am deliberately not doing that, because this should be a cleanup with no behaviour change. Tests should pin down the current behaviour:
- `readInt` and `readLong` decode big-endian values, including ones with the high bit set, so the sign comes out correct.
- `readByte` returns negative bytes intact.
- `readBytes` clamps both a negative count and an oversized count, and advances the position by the clamped amount.
- `readBytesAt` leaves the position untouched.
- The written-bytes accessor returns a copy when the position is short of the buffer length, and the buffer itself otherwise.